When the action handler opens a provider from the bill list, it goes through a coroutine action object that is launched in the view model's scope. This detour is not needed. The handler should open the provider by calling the bill list's normal navigation directly, so that it matches what the bill list does when no intro is needed. The import of the action object should go away with it.

Right now, for a BillListFragment, the handler takes the fragment's viewModel and launches a coroutine in its viewModelScope. The block of that coroutine is a BillListPremiumAction built with 0, the view model and the provider name. The comment says this copies what the bill list does when no intro is needed. Wrapping a plain navigation call in a coroutine object is indirect, and it hides what actually happens. It also passes 0 where the bill list itself probably uses a real timestamp, though I still need to check how BillListPremiumAction uses that first argument.

I will call billListViewModel.navigationHelper.navigateToProviderWithId with billListViewModel.refreshTimestamp and the provider name, and drop the import. This means navigationHelper and refreshTimestamp must be reachable from this class. Those are probably visibility changes in the view model, made alongside this one. Because the call is now synchronous, it should run on the main thread. A test should check that handling this action calls navigateToProviderWithId exactly once, with the view model's refreshTimestamp and the given provider name.